TrackInitInfo finds the first and last delimiter in a date pattern through a project-local StringUtils2 helper. The codebase is moving off these ad-hoc string wrappers onto the standard Kotlin string functions. Separator detection for date input must behave exactly as it does now.

When it is built from a DatePattern, TrackInitInfo takes the delimiter and patternWithDelimiters. It stores the first and last index of that delimiter as firstSeparator and lastSeparator, calling StringUtils2.indexOf and StringUtils2.lastIndexOf with the arguments 0 and 6. The rest of the project is dropping StringUtils2 and similar helpers in favour of kotlin.text.StringsKt. So I'm switching these two calls to StringsKt.indexOf and StringsKt.lastIndexOf and importing kotlin.text.StringsKt. Keeping the same argument list is the point: the goal is to switch callers only, not to rewrite the lookup with String.indexOf.

The trailing 0 and 6 look like a start index and a default mask. I need to confirm that the StringsKt overloads read them the same way StringUtils2 does. If they don't, the separator positions, and with them the date offset mapping, could silently change. nextId and currentId stay as they are. A test should pin both separator indices for a pattern with two delimiters, and for one with a single delimiter, where both indices are equal.